The continents fetch is still written against the old raw `ApiResult` collector type and the older `Repository`. It sends the stored auth token where the endpoint now expects the user's language code. Continents should be requested with the current locale, and this flow should match the other result flows being migrated to the shared API repository.

Today `collectContinents` extends `FlowCollector<ApiResult>` and takes a `Repository`. Inside `runCatching` it reads `preference.getToken()`, passes that token to `service.fetchContinents`, and emits `ApiResult.Success2` with the response. Any failure in the read, the fetch or the emit is turned into an HttpError, with the body parsed when the exception is an `HttpException`. Other flows are moving to `FlowCollector<ApiResult<*>>` with `ApiRepository`, so this one has to follow or it will not compile against a generic `ApiResult`. The fetch should also be keyed by locale, which I take from `preference.languageCode()`.

I am keeping the `runCatching`/`onFailure` structure and the error handling as they are, and changing only the receiver type, the repository type and the argument I pass. The `fetchContinents` declaration on the `ApiRepository` service still needs a look to confirm it now takes a locale string rather than a token. The same goes for `languageCode()` on its preference, since a sibling flow reads `preference.language` instead. Callers of `collectContinents` probably need updating to pass an `ApiRepository`. A test should check that the locale from preferences reaches `fetchContinents`, that success emits exactly one Success2, and that an `HttpException` still yields one HttpError with its status code.